The restart lambda for the padded content layer is hard to read and maintain because its interface, fields, constructor parameters, composer cast and return value all use unclear short type names instead of the Kotlin function types and Compose runtime and UI types they plainly are. Neighbouring composable wrappers are being moved onto the real types, and this one should follow. Nothing should change at runtime. It should still re-invoke the layer with the same stored arguments, the same fixed flags and the same return value, so that readers and tools can follow how recomposition reaches this layout.

Today the class implements fy6 and stores its arguments as xra, iv3, px6 and fy6, next to readable types like FloatProvider2, CorrectionListener and oa0. Its invoke casts the first argument to y04. It calls getClass() on the changed Integer, which works as a null check. It ignores that value and passes xwa.S(1) as flags to PaddedContentLayouts.paddedContentLayer, then returns xqg.a. From how these names are used here and elsewhere, they are almost certainly Function2, Modifier, ComposableLambda, Function0, Composer and Unit. The other wrappers, EditorBar and RangedContentLambda, are getting exactly this mapping.

I will retype the interface, the fields and the constructor parameters to Function2, Modifier, ComposableLambda and Function0. Invoke will cast to Composer and return Unit.INSTANCE, with the matching imports. I am deliberately leaving oa0, FloatProvider2, CorrectionListener and xwa.S alone. Their meaning is not settled by anything here, and guessing would risk a wrong type. Invoke keeps its body as it is: same argument order, same fixed flags, and the getClass() call stays so a null changed value still fails.

The risk is type agreement at the edges. PaddedContentLayouts.paddedContentLayer must accept Modifier, ComposableLambda, Function0 and Function2 in these positions. Every place that constructs PaddedContentLayer must pass values of those types, or the callers have to be retyped as well, so I still need to check them. Returning Unit.INSTANCE is only equivalent if xqg.a really is that singleton, which is probably true but worth confirming. A test should build the object with known values and call invoke with a composer and an arbitrary changed integer. It should check that paddedContentLayer receives every stored field unchanged, in order, with flags equal to xwa.S(1) regardless of the integer, and that the return value is Unit.INSTANCE.